The network ring list activity has small bits of clutter that make it harder to read. A one-use local with the meaningless name `fff` holds the network status in two places. A task object is stored in a local only to be executed once. An MD5 call computes a value and then drops it. This should be tidied so the code says what it does, with no change in behaviour.

In `startLoadData` and in the broadcast receiver's `onReceive`, `RingUtil.checkNetworkStatus` is stored in `fff` and compared to 0 on the next line. Nothing else reads `fff`, so I can put the call straight into the `if` condition. In the runnable posted to `myHandler`, `myRingInfoListAysncTask` exists only so that `execute(para)` can be called once. Constructing and executing `RingInfoListAsyncTask` in one expression reads better. It still runs inside the same posted runnable, so the task is still created on the main thread, as the comment there requires. In the adapter's `getView`, `MD5Util.getStringMd5(iconUrl)` is called and its result is thrown away. The save path is built from `iconName`, not from a hash.

The one thing to check is whether `getStringMd5` has a side effect that something relies on. Its name suggests it is pure, but I should glance at it before deleting the call. If it is pure, dropping it removes wasted work in every row bind, and nothing else changes. The toast, `loadStatus` handling, tag and `setUrl` arguments all stay the same. The other activities are getting the same kind of cleanup: inlined intents and redundant casts removed. No new test is really needed. A quick manual check should confirm that the offline toast still appears and that the list still loads with its icons.